When a text component's decoration changes from underline or strike-through back to none, the old line stays drawn, because the view's paint keeps the earlier flag. Setting the decoration to none should remove any underline or strike-through so the text renders plain.

Today the decoration handler in TextComponent maps the resolved value to a TextDecoration and applies it to the AppCompatTextView's paint. UNDER_LINE sets paint.flags to UNDERLINE_TEXT_FLAG plus ANTI_ALIAS_FLAG, and DELETE_LINE does its own paint adjustments. NONE does nothing at all, as its comment says, so a view that was underlined or struck through keeps that flag once the decoration is updated to none. These components are updated in place, so the state leaks between updates.

For NONE I'll clear only UNDERLINE_TEXT_FLAG and STRIKE_THRU_TEXT_FLAG by masking them out of paint.flags. Assigning a fresh flag set, as UNDER_LINE does, would also wipe anti-aliasing and any other flags on the paint. The other branches stay as they are. A test should apply underline, then none, and check that neither decoration flag is set and anti-aliasing is kept. It should do the same for delete-line followed by none.